The after-sales detail page cannot bind to AfterSalesDetail. Its layout reads values the class does not expose under those names: logistics text and time, compensation cards, goods image, status, countdown time, and the text for each field. The page needs to build and show that data.

AfterSalesDetail holds the raw response fields: expressDetail, compensationInfo, imageUrl, displayStatus, displayCountdown, validSendTime, orderSn and the others. It already derives brandNameWithoutBrackets. The detail layout and the view model look properties up by other names. AfterSaleDetailViewModel, for example, reads afterSalesDetail?.context. The layout probably also binds textView10Text through textView36Text, limitTime, card, goodsImage and status. I could rename the bindings in the XML instead. But adding read-only computed getters to the data class keeps the JSON field names intact and puts the view-facing mapping in one place. So context, time and expressInfo read from expressDetail. card maps to compensationInfo, goodsImage to imageUrl and status to displayStatus. The textViewNText getters map to the matching fields.

limitTime returns validSendTime only when displayCountdown equals 1, and otherwise null. LimitTimeView's setTimeView adapter receives that nullable value, so it needs a look to confirm null hides the countdown. applyNum is converted with toString, so null stays null. A test should pin down that limitTime is null for any displayCountdown other than 1, and that the getters mirror their source fields.